The suspend-state holders in app.core, such as PendingBetsContinuation for hasPendingBets, derive from a project-local ContinuationBase. They should instead be genuine Kotlin coroutine continuations, so that the coroutine runtime and Kotlin callers can use and resume them directly, with the same held state.

PendingBetsContinuation currently extends ContinuationBase and takes a ContinuationBase as its completion. It stores the owning CouponViewModel6, the last result, the label, and the Iterator that hasPendingBets keeps across a suspension. Because the base type is our own, a plain kotlin.coroutines.Continuation coming from Kotlin code or from a dispatcher cannot be passed as the completion. The frame also cannot act as a real continuation frame to the runtime. The fix is to extend ContinuationImpl from kotlin.coroutines.jvm.internal and widen the constructor parameter to Continuation. Only changing the parameter type would leave the superclass mismatch in place, so both change together.

The same change applies to every sibling frame, such as FetchContinuation3, ResumableCoroutine and PollContinuation. The fields and the owner assignment stay as they are. Whether ContinuationBase still has any users, and whether the places that construct these frames and call invokeSuspend compile against the new supertype, both still need a check. A test should suspend hasPendingBets in the middle of its iteration, resume it through a standard Continuation, and check that the label and iterator state survive the resume.